Every message decoder narrows the result of the unsigned-integer decode helper by hand before storing it in an int field, such as ports, counts and result codes. The casts clutter dozens of classes and hide mistakes. Decoded 1- and 2-byte unsigned fields should be usable as int directly.

Right now each decode method, for example DBSServerPort, BSDataBroadcastPort and natApKey here, calls decodeUnsignedInt and then casts with (int). That suggests the helper returns a wider type than the fields it feeds. The fields are 1 or 2 bytes wide, so their values are 0..255 or 0..65535 and always fit in an int. Rather than keep a cast at every call site, I'll probably make the helper yield int and drop the casts everywhere: ResponseMsg.decodeRspResult, the repeater, QinQ, memory and download messages, and the rest. 4-byte values such as DBSServerIP and mEID stay on decodeUnsignedLong, and the redundant (long) cast on the latter goes as well.

The risk is any caller that passes a length of 4 to decodeUnsignedInt, since that would no longer fit. I need to look for such callers, including MemUpthManager's MSGSUPCONTENTLEN_LENGTH, whose value I have to confirm. Tests should decode 0xFF and 0xFFFF and check that they come out as 255 and 65535, not negative.